The update flow's downloaded APK does not end up inside the app's download folder. The file name gets glued onto the folder name, so the installer is handed a file sitting next to the folder instead of in it. The APK should be saved in the download folder itself, and the update test should confirm that location on its own terms.

Right now StorageUtil.getDefaultDownLoadPath returns the absolute path of the external Download directory, or of a private "download" directory as a fallback, with no trailing separator. Callers append the file name directly, so "1.1.0jy.apk" lands beside that directory rather than in it. The update test in UpdateTest has the same flaw. It builds the expected file from the same concatenation, so it mirrors the bug and cannot catch it. I'd rather make the helper's result end with a separator, and document that, than touch every caller that concatenates. Other callers probably rely on the same pattern, but that still needs a look.

The test should stop reusing the helper. It should name the expected location independently, as a File built with settings.getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS) as parent and the APK name as child. That pins down that the served file sits inside the download folder. The test then checks two things: its name matches the install Uri's last segment, and its bytes match the release file. This assumes external storage is available under the test runner, so the private fallback is not exercised there.